The update-dialog path still calls the old update API. It uses the callback's showUpdateDialog, the dialog's setData and the mapper's map, all of which have been renamed in the reorganized updater packages. Bring this call site onto the current names so the project builds and the update prompt keeps working as before.

Today, when an update is found, UpdateDialogCallback does one of two things. If a callback was supplied, it casts the callback to AppUpdateCallback and calls showUpdateDialog with info, silent, false and actions. If not, it builds an AppUpdateDialog from result.activityRef, feeds it UpdateDialogMapper.map(info, silent, false), attaches an InstallDialogActions listener and shows it. The updater classes are being moved and renamed elsewhere. HomeActivity, for example, now imports AppUpdateCallback from appupdate and reads AppUpdateConfig.current. So the callback method, the dialog's setter and the mapper function probably now go by onUpdateInfo, bindUpdateInfo and toDialogInfo.

I'm keeping the behaviour identical: the same arguments, the same silent/false flags and the same listener wiring. I'm only renaming the calls rather than restructuring the branch. The cast still throws ClassCastException for a callback that isn't an AppUpdateCallback, as the comment says; that stays as it is. I still need to confirm the new signatures match. A test should check that a supplied callback receives onUpdateInfo with unchanged arguments, and that without a callback the dialog is bound and shown.